BaseFragment calls the fragment manager, fragment transactions and the action bar through short, unclear method names such as K0, J0, d0, c0, i, s, h, j, i0, g and x. These do not match the documented support-library API, so the code is hard to read, hard to check and hard to build against the library as published. Back navigation, title restore, back-stack trimming, fragment replacement and keyboard forwarding should call the library's public, named methods. Behaviour must stay exactly as it is now, so that later navigation fixes can be reviewed with confidence.

Each of these call sites in BaseFragment does something recognisable, even though the names do not say so. After a back press, K0 inside a try block pops the back stack at once. getBaseActivity().g() fetches the action bar and x(mTitle) sets its title. The trimming loop walks from d0()-1 down to zero, reads each entry's name through c0(i).a(), and then calls J0(tag, POP_BACK_STACK_INCLUSIVE). The fragment-opening helper chains i, s, h and j. Keyboard forwarding reads child fragments through i0(). I am going to map each call to its public counterpart: popBackStackImmediate, getSupportActionBar, setTitle, getBackStackEntryCount, getBackStackEntryAt(i).getName(), popBackStack(name, flags), beginTransaction, replace, addToBackStack, commit and getFragments.

I could hide the unclear calls behind small local helpers, but that would leave the unclear names in place. Calling the documented methods directly is clearer and matches what other code written against this library expects. The arguments and surrounding logic stay as they are. R.id.main_pane, the class name used as both tag and back-stack name, and the POP_BACK_STACK_INCLUSIVE flag are all unchanged.

The existing behaviour has to survive the rename. popBackStackImmediate stays inside its try/catch, because it can throw when the fragment manager's state is already saved. The trimming loop keeps running the full stack without breaking early, so the last match still wins. That match is the entry nearest the bottom, and popping it inclusively also removes everything above it. The transaction still uses commit, not a state-loss variant. The null checks on the action bar and the fragment list stay where they are. The other activities make the same kinds of calls: BaseActivity pops by tag, and DrawerBaseActivity checks the back-stack count and pops to the first entry. They need the same treatment, along with the ContextCompat, DrawerLayout and dialog-builder calls nearby, so that the project resolves against one consistent API.

A test should cover several things. Opening a fragment should add exactly one back-stack entry, named by the fragment's class. Trimming by a list of tags should remove the lowest matching entry and everything above it, and should leave the stack alone when nothing matches. A back press should pop one entry and restore mTitle on the action bar. Keyboard changes should still reach visible child fragments in turn until one reports them handled.